The book database tests include a round trip that stores a collected book and a reading record, then forcibly reopens the database and checks that both come back. It mixes reading-record behaviour from a separate manager into the book database suite, and it reaches into the helper's internal singleton field to reset it. The book database tests should cover only the book collection and chapter behaviour they exist for, with no other dependencies.

Right now `collectedBookAndReadingRecordComeBackAfterReopen` adds book "b1" through `CollBookManager`, saves a `BookRecordBean` (chapter 3, page 2, latest chapter "Chapter 4", a read time) through `CategoryRecordManager`, and then calls `reopen()`. That helper closes the session's database and sets `BookDbHelper.instance` to null. The test then checks the title, the `collected` flag, every record field except the book id, and that "b2" has no record. So the suite depends on the record manager and on a writable static field of the helper, neither of which belongs in a test of the book collection. I could rewrite the reopen step through a public reset hook, but that would still leave the record assertions here. Dropping the test and its helper keeps the suite to what it is for.

I'm deleting both the test and `reopen()`. I should check first that no other test in the class calls `reopen()`. After that, `assertNull`, `assertTrue`, `BookRecordBean` and `CategoryRecordManager` are no longer used in this file, so their imports go. `assertEquals`, `AppInitializer`, `Arrays` and the `book(...)` builder stay for the remaining tests. I also need to check whether `List` is still used anywhere in the class. Several other files are being trimmed alongside this one, so this is probably part of a wider cleanup. No new assertion is needed here, and the remaining tests should still pass unchanged.